Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That includes the "SystemSet", "SystemSet_en" and "AntiquitiesSystemSet" files. A reader cannot tell what access mode is intended without knowing the number, and lint flags the literal. These calls should name the private mode explicitly, so the intent is clear and consistent across all activities, while stored settings and favorites behave exactly as before.

In MainActivity the favorites loading opens "SystemSet" for Chinese and "SystemSet_en" for every other language. The antiquities favorites are opened from "AntiquitiesSystemSet". All three calls pass `0`. The same literal appears in showARAllPoi, MainSettingPage, NewsDetailPage, MapDetailPage and UserDataSetting. `MODE_PRIVATE` has the value 0, so swapping in the constant changes nothing at runtime. The same files are opened with the same keys, so existing favorites, the distance setting and the language setting all carry over untouched. The point is readability and a consistent style. I would rather not introduce a helper for opening these files, because that would be a bigger refactor than the problem needs.

Inside Activity subclasses I can write `MODE_PRIVATE` unqualified. UserDataSetting only holds a passed-in Context, so it needs `Context.MODE_PRIVATE`. I still need to search the remaining files for any other `getSharedPreferences(..., 0)` calls. There is no behavior to test beyond a quick check that saved favorites still load after upgrading.